The cache-file helper in GiftRoomState annotates its resource parameter with an unclearly named type from androidx.annotation that probably doesn't resolve. The parameter should carry the standard raw-resource annotation, so the file compiles and lint can catch callers that pass the wrong kind of resource id.

Right now ensureCacheFile(Context, int headRes, String fileName) imports androidx.annotation.u0_2 and puts it on headRes. The name is unclear, and the AndroidX annotation library probably has no type by that name, so the import likely breaks compilation. Even if it did resolve, it tells neither readers nor lint what headRes must be. The doc comment says the method copies a raw resource into the cache directory, so the right marker is @RawRes. The method body stays the same: it still builds the path from getCacheDir() plus File.separator plus fileName, and it returns early when a regular file already exists there.

I'm choosing the proper androidx.annotation type over dropping the annotation, because keeping it lets lint flag callers that pass a drawable or string id. Other files already have the same kind of fix for their annotation and lifecycle imports, such as NonNull, Nullable and LifecycleOwner, and the rest still need a look. The check is that the module compiles and that lint warns when a non-raw id is passed.